The magazine create/edit screen and its view model have drifted apart, and the view model does not build. Its calls to the content service and to the visibility usage event no longer fit the signatures they use. The screen also needs three things the view model lacks. It needs to know where the user opened it from, so usage is attributed correctly. It needs to hold whether a new magazine should also go on the user's home, so that choice comes back with the result. And it needs a "By <name>" line under the title. Bring the view model in line so creation, editing and usage reporting work again.

Today the view model creates a magazine by calling createMagazine with the title, a description that is null when blank, and the visibility obtained through getKey(). Editing calls updateMagazine the same way. On both the error and the success path of creation it calls submitMagazineVisibilityUsage. Those calls pass arguments named visibility and wasSuccessful, then usageSource positionally, then numCharactersInDescription, addedTopics and magazineDisplayName. The visibility type probably exposes its key as a property now, and the usage function's parameters are probably magazineVisibility, success, navFrom, magazineDescriptionLength, magazineId and magazineName. So those calls no longer line up. I switch to `.key` and pass every usage argument by name, with usageSource as navFrom. Naming them all also avoids mixing a positional argument in among named ones. The values stay the same: 0 with a null description length on error, and 1 with the description length, stripped remote id and title on success.

The presenter now assigns title, description, isPrivate and magazine directly instead of calling setters. That only works if those are plain mutable properties here, and I need to confirm that. The presenter also needs usage attribution. usageSource exists but nothing fills it from the launching intent. I add a method that takes the intent's extras Bundle and reads the nav-from string. A null Bundle or a missing key simply leaves usageSource null, and the usage event already accepts that. I read the key through a private constant in this file, documented as the key IntentExtras.putNavFrom writes. Its value must match what putNavFrom actually stores, and I still need to check that. If IntentExtras exposes the key or a reader, I could use that instead. Reading the raw Bundle keeps the view model free of any Activity or Intent.

For the add-to-home choice I add a plain Boolean that defaults to false. The view model does not act on it. The screen hands it back with the result, and whoever receives the result decides what to do. Keeping it here rather than in the presenter lets the choice survive whatever the view model survives.

The byline is "By " plus getDisplayName(withYouAppended = false). For an existing magazine that is probably the author; for a new one, the current user. Leaving "you" off matters because "By Jane (you)" reads badly. The string literal and its English prefix are a tradeoff worth noting. Localising it would mean a resource, and the view model has no Context. I keep it as is for now.

Tests should pin down several things. Extras with the nav-from key set usageSource, and null extras leave it null. The byline is exactly "By " followed by the display name without the "you" suffix. addToHome starts false. On creation failure the usage event gets success 0 and a null description length. On success it gets success 1, the stripped remote id, the title and the description length, with navFrom equal to whatever the extras provided.